The read-aloud bar in a pane is a bare strip. It has a play or pause button, the current sentence cut to one line, and a close button. The player already has its own richer bar and thumbnail, and the pane should show those instead. The pane version looks different and copies the play, pause and resume handling, so it should go. Close stays, and the controls still must not respond while the pane is not interactive.

Right now AudioPlayerState answers the bar's questions for it. isPlaying checks whether the held ReadAloudPlayer is in PlaybackState.PLAYING. currentText pulls the spoken text of the current entry. resume asks the PlayerConnection for focus and reselects the current sentence's index. These exist only to feed the hand-built Row in AudioPlayerBar. Once the bar draws the player's own thumbnail and content, that rendering handles playing, pausing and the text itself. So I will drop isPlaying, currentText and resume. In their place I expose a single accessor, readAloudPlayer, which returns the held player or null before start. I keep pause, since other code may still stop reading through it, along with isFinished and stop.

In the bar, a null player means I render nothing and return early. I still have to keep the non-interactive case working. The player's controls have no enabled flag, so I plan an overlay that consumes pointer events on the Initial pass. KeepScreenOn also used to lean on state reads like these, so I will check that path. A test should pin down three things: readAloudPlayer returns null before start, isFinished still holds when nothing was read, and taps are swallowed when interactive is false.